The RFC validation routine in the client registration window starts with setup that has no effect. It fills a list of allowed characters that is never read and copies the RFC into itself. This dead code should be cleaned out so the validation is easier to read and maintain. The validation result must stay exactly the same.

Before the RFC is split into parts, the routine declares wdvarLetrasPermitidas and assigns it a string of allowed letters and digits. It also declares wdvarCopia, copies wdvarrfc into it, and then writes wdvarCopia back into wdvarrfc. The round trip leaves wdvarrfc unchanged. I still need to confirm that wdvarLetrasPermitidas is not read anywhere later in the procedure. If it is not, it is an abandoned start at a character filter, and removing both variables and their three assignments changes nothing.

I could instead finish the idea and actually filter characters against that list. That would change which RFCs are accepted, though, and this is only a cleanup. So I will delete the dead code and leave the position-based slicing into letters, year, month, day and homoclave as it is. A regression test should check that a valid example such as "ABC850315XY1" is still accepted, and that a malformed RFC is still rejected, for both natural-person and company inputs.